The banner ad limit in Unity_101 is off by one. The stored "count" is meant to cap how many times banners load, but banners still load when the counter equals 3. When the stored expiry date has passed, the preferences are cleared, yet the in-memory counter keeps its old value for the rest of that launch, so the reset only takes effect on the next launch. Native ads also leak. A newly loaded native ad replaces the previous one without releasing it. Nothing frees the native ad or the banner view when the activity is destroyed. These limits should behave as intended, and ad resources should be released promptly.

Right now onCreate reads "count" from the "Counter" preferences into counter and calls LoadAdsMethord when counter <= 3. LoadAdsMethord repeats the same `<= 3` check before mAdView.loadAd. The comment says banners load "while it is 3 or less", which allows one more load than a cap of 3 should. I'll make both checks strict, `counter < 3`, and fix the comment so it matches. Both checks need to change together, or the outer one would still let the inner one run.

The expiry reset comes after the counter is read. It clears the editor, but counter keeps whatever value it had before. I'll set counter to 0 right after the clear, since the file has just been emptied and 0 is the default getInt returns. The banner check in onCreate has already run by that point. Still, this probably lets any later check of counter in the same session see the cleared state. I'll reword the comment to describe this. A missing "Expireddate" reads as -1, so on a first run this clears an empty file and counter is already 0. That case is harmless.

For native ads, loadNativeAd's success callback assigns mNativeAd = nativeAd. The callers in the exit dialog handlers destroy the old ad first, but any other call path would drop an undestroyed ad. I'll have the callback destroy the existing ad before replacing it, so the cleanup lives in one place and the Javadoc can say so. The dialog handlers also need to null mNativeAd after destroying it. Otherwise the callback would call destroy a second time on an ad that is already destroyed, and onDestroy might too. In the activity's onDestroy I'll destroy and null mNativeAd, and destroy mAdView if it isn't null. The null check on mAdView matters because LoadAdsMethord, which presumably sets up the view, doesn't run when the cap is reached.

Tests should check that with "count" at 3 no banner load happens, and at 2 one does. With an expired date, the in-memory counter should end up at 0. A second successful native load should destroy the first ad. Tearing down the activity should destroy both the native ad and the banner without hitting a null dereference.